The naming in the streak models is inconsistent. The rendatia streak type has a plural name even though it describes one dog's streak. Its current-streak value sits under a vague "status" field. Care streak fields and factory functions are also named unevenly. Please make the streak model names consistent and self-describing, so that callers such as course details and certificate logic read clearly and are harder to misuse.

CourseRepository imports and returns `RendatiaStreaks`, a plural name for what `getRendatiaStreak(dogId)` returns as a single streak for one dog. It also takes that type as the `rendatiaStreak` parameter when building `CourseDetails`, and casts the second element of a combined result to it when building a `Tuple3`. The type is being renamed to `RendatiaStreak`, alongside related renames elsewhere. In `CourseItem`, `streaks.status.currentStreak` becomes `streaks.cleanDays.currentStreak`. In the care streak mapper, `fromString`/`fromAvatarStatus` become `fromStatus`, and the fields become `isStreakAchievedToday` and `todayStatus`.

In this file the work is purely mechanical: the import, the return type of `getRendatiaStreak`, the parameter type, and the cast. I am renaming rather than adding a typealias, because an alias would keep two names alive, and the point is a single clear name. The unchecked cast in the `Tuple3` matters most. If it pointed at a different class, the failure would only show at runtime, so it has to move in step with the type. `DogStreakRepository.getRendatiaStreak` probably needs its signature updated too, and I should search for any other users of the old name. Behaviour should not change. Existing course-details and certificate tests should pass unchanged, ideally with one that checks that the clean-days streak drives `isStreakTargetMet`.